The WebViewInjection.js loading in `WebBaseFragment.injectScript()` calls its reactive pipeline through short, unclear aliases such as `d.a_2`, `d.c.d_2` and `d.g.d_2`. That makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid names, matching the rest of the project, and behave exactly as it does now.

Right now `injectScript()` wraps `FileUtil.readStreamAsync(...)` on the `/assets/WebViewInjection.js` resource stream in an observable. It maps the bytes to a `String`, switches threads through two opaque scheduler aliases, and stores the result in `injectedScript` from a single-callback subscriber. The other files moving to `rx.Observable`, `Func1`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` suggest the same mapping applies here. `d.a_2.a` becomes `Observable.create` and `.b(d_2)` becomes `map`. `d.a.b.a_2.a()` becomes the main-thread scheduler, `d.g.d_2.b()` becomes io, and the final `b_2` callback becomes `Action1`.

I keep the call order as it is, observe on main first and then subscribe on io, so threading does not change. I write the types out in full inline rather than adding imports, since the file's imports are out of my immediate scope. `FileUtil.readStreamAsync` probably returns an `OnSubscribe<byte[]>`, so its signature and the rest of the file still need a look for leftover aliases. A test should check that `injectedScript` ends up holding the asset text and is assigned on the main thread.